If the user denies the location and phone-state permissions on the cell tracker screen, the app asks for them again right away. That keeps happening each time the screen resumes. The user should be asked once per screen instance, a denial should be respected, and the start action should stay disabled.

The permission check in CellTrackerActivity builds a list of missing permissions and calls requestPermissions with request code 100 whenever that list is not empty. It probably runs both from onRequestPermissionsResult and from the resume path. The permission dialog pauses the activity and resumes it when it closes, so after a denial the list is still non-empty and the request goes out again. onRequestPermissionsResult cannot tell this request apart from the background-location request, because both use code 100. That makes branching on the result code unreliable. I'll add a per-instance boolean next to mapStyled that is set the first time I request. It is a plain field, so a new screen instance asks again.

The rest of the check stays as it is. Only the request is gated. A test should deny fine location, coarse location and READ_PHONE_STATE, then feed a denied result for code 100 and pause and resume the activity. It should assert that the last requested permission object is the same one as before, and that menuStart stays disabled.